Test setups register service implementations straight into DRouter's global registry, and nothing removes them between tests. Registrations from earlier tests, or a second one for the same interface, can probably linger, so a lookup may return a stale or unexpected instance. Each setup should leave exactly one implementation per interface it provides, without every test class tracking and unregistering its own registrations.

Right now this test's setUp calls DRouter.register(ServiceKey.build(...), impl) for IToast, IImageLoader, IAccountInfoManager and ITaskPageManager. TaskCenterTest, DeviceReportTest, MyTasksTest and the AppServices helper do the same. Only AppStartTest keeps the returned IRegister handles in a registered list, probably so it can unregister them later. The registry is process-wide under Robolectric, so I expect registrations to pile up from one test to the next. Which ToastManager or ExportTaskPageManager a DRouter lookup returns then probably depends on test order.

Rather than copy the handle-tracking pattern into every class, I'll put one helper in testsupport, Services.only(interface, impl). It drops whatever is already registered for that interface, registers the given instance, and keeps the handle itself. Each setUp then states only the single implementation it wants. This file loses both the DRouter and ServiceKey imports, because setUp was its only DRouter use. DeviceReportTest and AppStartTest keep importing DRouter, so they probably still use it for other things. AppStartTest's registered bookkeeping needs a look so it doesn't fight the helper. A test should pin down that after two calls for the same interface, a lookup returns the second instance and nothing else is registered for that interface.